Opening the floating user info window can fail if the window has already been closed or torn down by the time the open request actually runs. It should then do nothing quietly, the same way updating the participant already does, instead of breaking.

Right now doOpen goes straight to shell.isVisible() and, when the shell is hidden, sets the 300x200 size and lays it out. Nothing stops this from running on a shell that has already been disposed. SWT widgets probably throw when touched after disposal, so a late open is likely to fail. doSetParticipant already guards against this; its comment says the shell may be disposed between posting the update and running it. doOpen has the same timing risk and no guard.

I'll put a disposal check at the front of the condition in doOpen. A disposed shell then skips the resize and layout instead of calling isVisible. I'll use the class's own isDisposed() in both places rather than calling shell.isDisposed() directly, so the class decides disposal in one place. I still need to check what that method tests, for example whether it also covers a shell that was never created. A test should dispose the shell, then open it and set a participant, and expect no exception and no resize.